Several ViewModels and data classes import generated navigation classes, annotations and dispatcher types under `as` aliases. Some of these aliases are misleading: the credit payment confirm ViewModel refers to `FragmentCreditPaymentConfirmDirections.Companion` as `PlateDetailsResult`. That makes the code hard to read and search. Imports should use the real type names so readers can see what each reference points to. Behaviour must not change.

In ViewModelCreditPaymentConfirm, the args type is imported as `CreditPaymentConfirmArgs`. The directions companion is imported as `PlateDetailsResult`, a name that looks borrowed from the car debt feature and has nothing to do with credit payment. Other files follow the same pattern. Gson's `SerializedName` appears as `JsonKey`, `AnalyticsTracker` as `EventTracker`, `DispatcherProvider` as `DispatchersProvider`, and the directions classes under shortened names. These aliases hide the generated Safe Args classes and break grep. The fix is to import each type under its own name and update every use site.

I import `FragmentCreditPaymentConfirmDirections` itself rather than its `Companion`. Calling `FragmentCreditPaymentConfirmDirections.actionToWebView(...)` resolves through the companion, so the call is the same. Keeping a shorter but accurate alias would still split a type across two names, which is why I drop the aliases entirely. The annotation values (`"tacUrl"`, `value = "hintMessage"`, and the rest) stay the same, so serialization is unaffected. I need to check for leftover alias uses and name clashes across the project. No new test is needed: the build compiling plus the existing navigation and serialization tests cover this.